SizeUpdater's fallback branch still assumes every value that is not a packed size is a layout-coordinates object. The values arriving there are now clock objects, so the cast breaks instead of storing the rounded offset relative to the related clock. It should handle the current value type.

Today the default case casts the value to LayoutCoords, asks for its parent, and, if one exists, calls localPositionOf(coords, 0L). It then keeps the low 32 bits of that long, reinterprets them as a float with Float.intBitsToFloat, rounds with NumberUtils.roundToInt, and writes the result into target. With no parent the packed value is 0L, which gives 0. The problem is that the objects reaching this branch are now SampleClock instances, so the LayoutCoords cast probably throws. The layout helpers also no longer fit the data.

I'll keep the arithmetic exactly as it is: the same mask, the same bit reinterpretation, the same null-to-0L fallback. I'll only swap the type and its calls. getParent becomes getOther, localPositionOf becomes resolveOffset, and the rounding moves to MediaUtils.roundFloatToInt. I still need to check that roundFloatToInt rounds the same way roundToInt does, especially for halves and negative values. I also need to check that resolveOffset packs its float in the low 32 bits. A test should cover three things: the null-other case storing 0, a known offset rounding correctly, and the PackedSize branch staying unchanged.